The ID3 reader in the transport stream extraction code writes its warning about a discarded, invalid ID3 tag through a logging utility that differs from the one ExoPlayer code uses. The warning should go through ExoPlayer's own logging facility, so the reader is consistent with the library and does not rely on a separate logger.

Inside `Id3Reader`, when the three header bytes read from `headerScratch` don't match 73, 68 and 51 ("ID3"), the code warns "Discarding invalid ID3 tag" through `Logger.warn`. It then clears `headerStarted` and returns. That `Logger` is not ExoPlayer's logger, so this class is tied to a separate logging utility. I'm switching the call to ExoPlayer's `com.google.android.exoplayer2.util.Log.w`, keeping the same tag "Id3Reader" and the same message, and importing that class. The parsing path itself stays as it is: the header check, resetting `headerStarted`, and the early return.

If this was the last use of `Logger` here, its import should probably go too. Other files likely made the same switch, which still needs a check. A test would feed a payload whose header is not "ID3" and confirm the tag is dropped and no sample is written.